Three problems in the REST client. When the config file changes on disk, values already cached from the old file keep being returned. Calls that get a non-OK HTTP status throw without closing the response, so connections leak. The Base64 helper emits line-wrapped output for long inputs, which breaks header values built from it. All three should behave correctly.

The config loader returns the cached restCfg only when restConfigsTs matches confFile.lastModified(). When the timestamp differs it rereads the properties file, but it never touches restConfigs. That map probably holds per-key lookups built from the old file, so stale entries survive a reload. The fix is to clear restConfigs under the write lock of rwLock whenever the timestamp differs, before reading the new properties. Readers presumably take the read lock, so taking the write lock keeps them from seeing a half-cleared map. On the error path, both request methods log and throw RestCallException when the status is not HTTP_STATUS_OK, and the Response is dropped unclosed. Calling response.close() before the throw releases the connection. I want the close in each of the two places rather than a wider try/finally, because the success path still hands the response on for reading.

The encoder uses new Base64OutputStream(baos). That constructor probably wraps lines, and StringUtils.trim only strips whitespace at both ends, not the separators inside long output. Passing a line length of 0 with no separator turns wrapping off. The trim stays, and its comment needs updating. Tests should pin down three things: encoding of a string longer than one line has no embedded newline, a changed config file drops old cached values, and a failed call closes its response.